Code that needs the signed-in user reaches it through several inconsistent forms of UserSession: an instance accessor, a property, getUser(), currentUser(). Crash-report logging and token refresh should all go through one user entry point, so that every caller reads and updates the same session the same way.

In the ad-card callback, the catch block logs the current user with UserSession.instance.getUser() before logging the news id and the raw JSON. Other callers reach the same user with UserSession.user, UserSession.getUser() or UserSession.currentUser(). That spread is the problem. Keeping a compatibility shim on UserSession would preserve all these shapes. I would rather point every caller at UserCenter, using getUser() for reads and applyAuthModel() for the token refresh writes. After that, UserSession's accessors can probably go.

Here the fix is just the import and the single call. The null case stays as it is: a missing user still logs an empty string. I need to confirm that UserCenter.getUser() returns a nullable user whose toString matches the old output. I also need to find any other UserSession references in the files I haven't touched. A test should check that a throwing fill still logs "User", "newsId" and "json" and reports the throwable.